The playback screen has several casts to int on values that are already int: the seek bar time split into hours, minutes and seconds, the zoom thumbnail rectangle, and the digital-zoom crop limits. They trigger redundant-cast warnings. In forms like `(int) x / 60` they also read as if the cast covered the whole division, so a reader may wrongly suspect a float result. I want these casts gone so the code is clearer and the warnings stop. The seek bar label, the seek target and the zoom drawing must behave exactly as they do now.

Every cast I'm touching wraps an expression that is already an int. `SeekBarSec` comes from `mySeekbar.getProgress()` and is declared int, so `SeekBarSec/3600`, `SeekBarSec%3600` and `SeekBarSec%60` are int before any cast. `dst1` must be a Rect, because its `left` and `top` go straight into an int-taking Rect constructor, and `src1` is passed as the source Rect to `drawBitmap`, so both `width()` and `height()` return int. The casts therefore change nothing. In the minute calculation, `(int)(SeekBarSec%3600)/60`, the cast binds only to the remainder, not the division. That is the misleading part, and it is why I prefer plain parenthesised arithmetic over moving the cast.

Dropping the casts is better than rewriting with explicit long or double math, which would change types for no gain. Integer division and modulo give the same truncated values with or without the cast. The zoom rectangle keeps using a quarter of the destination width and height. The crop limits stay `width()/DZOOM_MAX` and `height()/DZOOM_MAX`. Since the current code already assigns `(int) src1.width()/DZOOM_MAX` to an int without error, `DZOOM_MAX` is probably an integral constant, so the expression stays integer division. I'll confirm its declaration anyway. The `seek_start_time != 0` branches, which go through Date and Calendar, stay as they are. Similar redundant casts probably sit in related playback files, and I'll clean those the same way.

Nothing here should change behaviour, so a test should pin that down. The seek label for a progress such as 3725 should still read 01:02:05, and 0 should give 00:00:00. `targetHour`, `targetMinute` and `targetSecond` should get the same values. The zoom overlay and crop clamping near the bitmap edges should draw identically. A clean compile with the redundant-cast warnings gone is the main check.